The in-app review code passes results through an unclear helper type, `k5.k_2`, with single-letter methods like `e` and `d`. It should use the standard Play Services task types instead, so the review flow reads plainly, fits the Task API callers expect, and is easier to maintain.

Right now ReviewInstallCallback takes a completer of type `k5.k_2` and hands it to its ReviewRequestCallback base. When the install request's bundle arrives, it reads "confirmation_intent" and "is_review_no_op" and calls `completer.e(...)` with a new ReviewInfoImpl. From how `e` and `d` are used elsewhere, `e` probably sets a result and `d` sets an exception, but the names say nothing. I want TaskCompletionSource here, with `trySetResult`. The try-variant matches the loose single-completion behaviour these call sites seem to rely on: a late or duplicate callback should not throw.

This can't be done in this file alone. The field type lives in ReviewRequestCallback, so that constructor changes with it. RequestReviewFlowTask, ReviewResultReceiver and ReviewManagerImpl build or share the same completer, and their public methods should return Task. ReviewService's `requestReviewInfo`, which builds the completer, and ReviewManager probably need the same change; I'll check them. A test should check that the task resolves to a ReviewInfo carrying the pending intent and no-op flag from the bundle.